A home column flagged as v3Managed that has no action handler never receives batch changes. loadData returns early for every v3Managed column, so nothing observes the view model, and the column's list stays stale. Such columns should still get batch updates.

Right now loadData in HomeColumnUnit bails out as soon as the bound HomeColumnListBean reports getV3Managed(). The comment explains why: for v3-managed columns, batch changes are meant to flow through actionHandler from onClick, so registering the homeViewModel.homeChangeBatch observer would be redundant. That assumption only holds when an actionHandler is actually present. If a v3Managed column is bound with actionHandler null, neither path delivers batches. The click route has nothing to call and the observer is skipped, so the adapter's list never gets replaced.

I'll narrow the early return so it fires only when the column is v3Managed and actionHandler is non-null. Otherwise the column falls through to the existing LiveDataObserver registration, which replaces the whole list per batch. I'd rather not touch onClick or make it tolerate a null handler, because the observer path already exists and already works for non-v3 columns. I'll update the comment to match. Tests should cover three cases: v3Managed with a handler registers no observer, v3Managed without a handler registers one, and non-v3 registers one as before.